Upgrading an existing database to add the Play Games column to the score table fails, because SQLite rejects the ALTER statement. Users with older installs then cannot upgrade. The upgrade should run cleanly and leave the score table with a BOOLEAN Play_Games column.

SCORE_TABLE_ALTER_2 builds "ALTER TABLE … ADD Play_Games BOOLEAN AFTER Localisation". The AFTER clause is MySQL syntax. SQLite's ALTER TABLE ADD COLUMN has no way to place a column, so the statement, probably run in the version-2 upgrade path, throws a syntax error. I can't keep the intended column position without rebuilding the table: create a new table, copy the rows, drop the old one and rename. That is a lot of risk for a cosmetic ordering. So I drop the AFTER clause and let SQLite append Play_Games as the last column.

The catch is column order. Code that reads Score_Table with SELECT * or by column index may expect Play_Games right after Localisation, and that still needs a check. Fresh installs built from the CREATE statement may order columns differently from upgraded ones. The upgrade test should open an old database, confirm the existing score survives, and check through pragma_table_info that Play_Games exists with declared type BOOLEAN.